On a finished match's stats screen, the Shots and Throw ins rows show the wrong numbers. Shots shows a launches figure, and Throw ins shows scoring attempts. Each row should show its own stat, so fans see accurate match statistics.

In MatchStatDrawer, the shots row feeds DisplayStat from the "totalLaunches" stat for both teams. The throw-ins row reads "totalScoringAtt". The stat keys look shuffled. "totalScoringAtt" is the shot count and belongs under R.string.shots. Throw-ins should come from "totalThrows". I'll remap the shots row to "totalScoringAtt" and the throw-ins row to "totalThrows", for both statsHomeTeam and statsCompetitionTeam. Nothing else in the drawer needs to change. The other rows are probably worth a quick look for the same kind of mix-up, but I'm only correcting these two.

For coverage, I'm adding an instrumented test in MatchCentreJobsTest. It opens Matches, picks POA and the 14 Sep 2026 game, and taps the last "Stats". It then waits for the windowed triples "15, Shots, 9" and "24, Throw ins, 19". Checking each number next to its label pins down the order of home value, label and away value. A simple text search would miss that ordering.